The Robolectric UI tests need to cover notices, settings and in-app updates. These tests wait on conditions other than visible text, such as an intent having been launched or a list having filled. They also need to inspect which activities the app started. Today the test base only offers a wait for text. I want general waiting and intent inspection available to every test, so the new tests stay short and reliable.

The Banco base class offers esperarTexto. It calls ui.waitUntil and, before each check, runs Snapshot.sendApplyNotifications so that state changed outside composition is noticed, and then looks for a node holding the text. That logic is tied to text. The new tests need to wait for other things. One is the "Marcar todo leído" node disappearing. Another is an activity having been started through shadowOf(a).peekNextStartedActivity. A third is a callback list reaching a size. Each of these needs the same snapshot flush, or it can time out for no real reason.

I'll pull the flush and the wait into a generic esperar(ms, cond) with the same 8000 ms default, and rebuild esperarTexto on top of it so the behaviour stays the same. I'll also add lanzadas(a), which drains nextStartedActivity into a list. A test can then check the settings intent and then assert that exactly one ACTION_VIEW install intent follows. Draining also consumes the intents, so later calls only see new launches, and I'll note that in the KDoc.